The share image task decodes the downloaded cache file into a bitmap but never closes the file stream it opens. Each share therefore leaks a file handle until garbage collection runs. The stream should always be released after decoding, including when decoding fails.

In DownImageTask, once downloadFile returns a path that equalsIgnoreCase the expected fileDstPath, the code passes an anonymous new FileInputStream(fileDstPath) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. Only FileNotFoundException is caught. Repeated shares probably pile up open descriptors until finalization happens to reclaim them. A sibling DownImageTask has the same pattern around resultPath, so I want both fixed the same way.

I declare the stream as null before the try, assign it inside, and close it in a finally block that checks for null. If the file is missing, the constructor throws and there is nothing to close. close can throw IOException, which needs a new import. I log that rather than propagate it, because the bitmap is already decoded and a close failure should not discard it. I am keeping the explicit finally rather than try-with-resources, because I have not checked the project's language level. A test should confirm that the stream is closed both after a successful decode and after a decode that returns null, and that a missing file still leaves mImageBitmap unchanged.